MainFragment no longer builds. Its fragment-stack code calls methods on the child FragmentManager under short names that are unclear and do not resolve (q(), c(), i(), g1(), l { }). It also refers to a binding view, a settings factory, a static URL lookup on MainActivity and magazine getters that do not match what those classes expose now. Please make the fragment compile against the real FragmentManager API and the current shapes of its collaborators. Opening channels, audiobooks, magazines and settings, popping back to the root, and reporting the current URL should all keep working as they do today.

MainFragment manages a stack of child screens. Channel, audiobook, magazine and settings screens each go into a frame with the slide animations, are tagged with fragmentTag, and are pushed onto the back stack. When a visible ChannelFragment or AudiobookFragment is already on top, it gets updateCast rather than a second copy. A visible MagazineFragment showing the same magazine and issue makes the method return early. The tab content is swapped into main_tab_frame, and a back-stack listener calls clearBackStackListener. The intent is clear. The code cannot build, though, because most of its FragmentManager and FragmentTransaction calls use names that are not part of that API.

I map each one to the real API from how it is used. The transaction factory becomes beginTransaction(). The call that takes a container id, a fragment and a tag, and is then chained with addToBackStack, becomes add. I am keeping add rather than replace because the reuse checks depend on isVisible: a screen added on top leaves the one beneath it in place, and that is the behaviour the comments describe. The trailing call becomes commit(). In the tab setup, the two-argument call on main_tab_frame becomes replace, since a tab switch should swap its content out. The listener registration becomes addOnBackStackChangedListener, and the pop inside the loop becomes popBackStack().

The remaining errors come from collaborators. FramePairBinding probably exposes the channel container as first, not frame, so every findFragmentById and add call moves to binding.first.id. I still need to check the layout to confirm that this is the same container. SettingFragment is now built through create(). MagazineFragment exposes magazineId and issueId as properties rather than getters. MainActivity no longer offers a static currentUrl(). The non-webview branch therefore asks the hosting activity through (activity as? MainActivity)?.getTopFragmentUrl(). I prefer that over adding a companion method back, because the URL depends on the activity's own fragment state, and a static lookup would have to reach for some global instance.

The back-to-root loop needs care. popBackStack() is asynchronous. Because the range is fixed from backStackEntryCount when the loop starts, it queues exactly one pop per existing entry, and that matches the comment above it. I do not want popBackStackImmediate inside the loop, since that would change the count while iterating. The comment still names g1(), and I should refresh its wording so it no longer refers to that name. The URL branch now has two more ways to return null: when the fragment is detached, and when its host is not a MainActivity. The function already returns null in its outer else, so callers already handle null.

On the magazine check, the null case must stay as it is. If the incoming issue is null, the early return happens only when the fragment's issueId is also null, because the comparison is issueId == issue?.id. Moving from getters to properties must not alter that. Other files changing alongside this one, such as MainActivity's imports and layout references, probably need to compile together with it, so I will build the whole module rather than this file alone.

Tests should check the following. Opening a channel while a ChannelFragment is visible calls updateCast and adds nothing to the back stack, and the same holds for AudiobookFragment. Opening the same magazine and issue twice pushes one fragment, and a null issue is treated as matching a null issueId. Returning to the root with several screens stacked leaves backStackEntryCount at zero once pending transactions have executed. Switching tabs replaces the content of main_tab_frame. The current-URL lookup returns the web view's URL when a webview screen is on top, returns the activity's value otherwise, and returns null without crashing when the fragment is detached.